Three problems in the properties class. After `setPropertiesInfo` points an object at new system and user directories, the next `load` can still read from a location chosen for the old directories, so the new configuration is ignored. When writing user properties fails partway, the output file is left open. Host-specific keys are picked by a plain prefix match, so on host "alpha" a key meant for host "alphabet" is applied too. I want a reconfigured object to search its new paths from the start, every save to close its file, and host keys to apply only to the host they name.

`setPropertiesInfo(String, URL, URL)` rebuilds `sys_props_path` and `usr_props_path` but keeps `sys_props_path_to_use` and `usr_props_path_to_use`. Those are cached indices into the old arrays. A later load probably trusts them and goes straight to that slot in the new array. If the first load found its file at the second entry, for example beside `selector.jdtBase`, the stale index keeps reading that second entry. A file that now exists at the first entry is never looked at. The applet form of setup appears to reset the indices already. I'll do the same here and set both to -1 before the arrays are rebuilt, so the next load searches again. The test should load once with the file found beside `selector.jdtBase`, then reconfigure to a directory that has its own group and props files, and check that the new value wins.

In the three save branches, the stream is closed only when `usr_props.save` returns normally. On an `IOException` the catch converts it to a `JDTPropertiesException`, and the `FileOutputStream` is never closed. I'll wrap each stream in try-with-resources inside the existing try. The close then happens before the catch, and a failure during close still surfaces through the same exception path. Nothing else about the save changes.

For host keys, `startsWith(hostname)` ignores where the host name ends. I'll also require that the key either ends exactly at the host name, or that the next character is neither a letter, a digit, nor '-'. Those are the characters that can continue a host label. A dot or other separator still ends the host part. The existing +1 substring still drops that single separator. A key equal to the host name still fails at the substring and is only logged, as before. I'm keeping that behaviour rather than reworking the parse. A test should check that on "alpha", keys like "alpha.x" apply and "alphabet.x" and "alpha-2.x" do not.